The chats and journey route setup in the social memory route builder does not use the navigation helpers the rest of the app uses. It registers destinations and builds named arguments through its own separate set of helpers. Because of that, the shared route argument type has to carry an extra interface and a doc note just so these routes can refer to it by another name. I want these five routes to register and declare their arguments the same way as every other destination, with the same route patterns, argument names, argument setup and per-route content. That way there is one path to maintain, and the argument type no longer needs to pretend to be something else.

Today `SocialMemoryRouteBuilder` handles kinds 0 and 1 of route building in this file. For kind 0 it registers "chats", "chats/start?characterId={characterId}&storyId={storyId}" and "chats/{sessionId}". For kind 1 it registers "journey" and "journey?tab={tab}". Each one goes through `NavRouteDsl.composable`, with a `ComposableBlock` wrapping the content object and a trailing 254 or 252. The argument lists are built with `NavArgs.of`, typed as `NavArgumentEntry[]` for the start route, and use `NavArgumentConfigurer` for the tab argument.

On the other side, `RouteArgument` implements `NavArgumentEntry`, and its doc says the chats routes call it by that name. So this builder sits on a parallel layer of names over the same idea. That layer is what I want to get rid of.

The fix is to call the shared helpers directly. `Composables.addDestination` replaces `NavRouteDsl.composable`, taking the same scope, route string, nullable argument list, block and trailing value. `DispatchAction2.argument` replaces `NavArgs.of`, and the start route's array becomes `RouteArgument[]`. `NavArgumentConfig` replaces `NavArgumentConfigurer` for "tab".

I could keep `NavArgumentEntry` and just reroute its internals. That would leave the alias and the extra interface on `RouteArgument` in place, and nothing would be simpler. Once the builder speaks the shared types, `RouteArgument` can drop `implements NavArgumentEntry`, and its doc no longer has to mention the chats routes.

The behaviour has to stay byte-for-byte equivalent, so there are several things to keep exactly as they are:
- The pairing the comment documents: 254 when the argument list is null, 252 when it is present. "chats" and "journey" pass null and 254; the other three pass a list and 252.
- The route strings, including characterId and storyId being query parameters while sessionId is a path segment.
- The `ActionHandler` configurers with bytes 20, 21 and 22.
- The `NavArgumentConfig` with byte 4.
- The `ComposableBlock` keys and the content selector bytes, 0 and 1, on `ChatRouteContent` and `TabNavigationAction`.
- The single read of `this.wide` before building the chat bodies.

I also need to check that `PortalScreenUtils.listOfVarargs` and `singletonListOf` accept the `RouteArgument` values without a cast. And `Composables.addDestination` has to read the argument list the same way the old entry point did, probably by unwrapping each `RouteArgument` to its `real` `NamedNavArgument`.

Outside this builder, removing the interface from `RouteArgument` means anything else still typed against `NavArgumentEntry` will stop compiling. Other users of `NavArgs`, `NavRouteDsl` or `NavArgumentConfigurer` still need a look before those can be deleted or left alone. Kind 2 lives in a separate builder file, and it probably needs the same treatment if it registers routes the old way.

For a test, I would build the navigation graph for kinds 0 and 1 and assert the set of route patterns. For each destination, the argument names, their types, nullability and defaults should match what the `ActionHandler` and `NavArgumentConfig` configurers set up. Navigating to "chats/start" with both query values, to "chats/{sessionId}", and to "journey?tab=…" should then reach the content with the correct selector byte and with the arguments readable.